Across the app, Volley request variables carry copy-pasted names that have nothing to do with what they fetch. In the home screen, the banner and shop-by-category calls both build a request called strSendFees. The new-arrivals call keeps a URL variable named fpurl1 that was copied from featured products. The dashboard banner URL is named url_GETPromoBannner. Anyone reading or debugging these methods has to work out from the URL what each request really does. The names should describe the request they hold, and the runtime behaviour should stay exactly as it is.

In this fragment, BannerCardapi builds a StringRequest against the banner endpoint, sets the retry policy on it and adds it to the queue under the "home" tag. The variable is named strSendFees, a name that looks carried over from a fees screen. ShopByCategory does the same thing against the homeround endpoint and uses the same strSendFees name. The featured-products method and the new-arrivals method both hold their URL in fpurl1. In the new-arrivals method, which asks for datatype=NA, that name is simply misleading. The dashboard banner method stores its URL in url_GETPromoBannner, which names the wrong banner and has a spelling slip as well.

None of this is a behaviour bug. The cause is that methods were cloned and the locals were never renamed. I want each local to say what it holds: strBanner, strShopByCategory, fpUrl, naUrl and url_GETDashboardBanner. Every one of them is a method-local, so renaming one touches only its declaration and the few places it is used in the same method, namely setRetryPolicy and addToRequestQueue, or the JsonArrayRequest constructor for the URLs. The same pattern shows up in the other screens: user account, order detail, checkout and wishlist. I am renaming those in the same pass so that strSendFees disappears as a default name.

I could also go further and rename tag_json_arry1 or req1, or pull the repeated request setup into a helper. I am deliberately not doing that here. The tag string is passed to addToRequestQueue and may affect how requests are cancelled. The new-arrivals method even carries a comment noting that it reuses the featured-products tag. Changing either the tag value or the structure would be a behaviour change, not a rename, and it should be looked at separately. The method names BannerCardapi and ShopByCategory also stay as they are, because other code may call them.

The points to watch are all mechanical. Every URL string has to stay identical character for character, including the empty start= and end= parameters and the datatype values FP and NA. The "home" tag on both StringRequests must be kept. Each request must still have the retry policy set before it is enqueued. Anonymous listeners inside these methods do not refer to the request variables by name, as far as I can tell, but the compiler will catch any reference I miss. I also have to make sure that no new local name clashes with a field or another local in the same scope.

Since nothing observable changes, the key check is that the project compiles and the home screen loads as before. The banner, featured products, new arrivals, shop-by-category and dashboard banner sections should each issue the same request to the same endpoint. The spinner and scroll view visibility should toggle as they do today. If there is instrumentation or a mock queue, a test could assert the URLs and tags that get enqueued, which would catch an accidental edit to a string.